When a driver opens the app before agreeing to the privacy policy, they land on the privacy page. From there they can follow the login link and sign in, and signing in counts as consent: the privacy-agreed flag gets set and the launcher reopens. But the application start-up that was held back until consent never runs in that session. Early requests such as the driver config fetch and the index gray style request are not sent until the app restarts. Consent given by logging in from the privacy page should trigger that deferred start-up right away, exactly once.

Today the login-success branch of PrivacyProtocolManager's onReceive saves HOME as the launcher setup page. It then calls setPrivacyAgreed(true) on HandlePrivacyPermisSpUtil without any condition and starts LauncherActivity. The comment explains the flag is there so later page checks resolve to HOME or LOGIN instead of BROWSE. Nothing in that branch kicks off the application initialisation that was probably skipped while privacy was not yet agreed. A user who consents by logging in ends up on a half-started app until the next cold launch.

The fix belongs in that same branch. I only call HHDriverApplication.getInstance().initApplication() when the flag was not already set, and set the flag inside that guard. I check isPrivacyAgreed first rather than calling initApplication on every login success. An already-consented user logs in too, for example after logging out, and their start-up has already run. Calling it again would probably repeat network calls and SDK setup. Making initApplication idempotent is an alternative, but I haven't checked whether it can tolerate a second call. Gating on the transition from not-agreed to agreed is narrower and says what I mean: consent given by this login runs the start-up that waited for it. I'll update the comment to say so. I still need to confirm that the normal agree button path doesn't also run through this receiver, which would double the init.

One ordering point: the flag is set before initApplication runs. If the init code checks isPrivacyAgreed as its own gate, it now sees true and proceeds. LauncherActivity.start still runs on both paths, as before.

The test in AppStartTest should go through the real route. It builds LauncherActivity, has the web handler accept the login URL, and signs in through LoginApi. After idling the main looper it asserts that privacy is agreed. To prove start-up actually ran, I add a LocalServer rule backed by MockWebServer. I enqueue two responses with errno 0, take two requests with a timeout, and assert the set of paths equals the dGetConfig index and getIndexGrayStyle endpoints. Using a set keeps the test independent of request order.